Each group of test helpers (business, account, house) keeps its own copy of the same log-in and await code: register, log in, save the user, wait on an observable. The copies drift and must each be fixed separately. The tests should share one way to get a logged-in user from the stub server.

Right now WebPagesTest gets its user from BusinessTestSupport.logIn(server, mobile). That helper calls PersonalRepository to request a verification code, register with the server's SMS code, log in and save the user. It relies on its own await, which subscribes and runs the main looper until a value or an error arrives. AccountTestSupport and HouseTestSupport probably hold near-copies of the same logic. The one real difference between the suites is how each waits on the main looper, and each has its own waitUntil for that.

So I'm moving logIn, await and the Chengdu server start into a shared TestBackEnd. The suite's waiter is passed in, for example BusinessTestSupport::waitUntil. This keeps each suite's looper handling and avoids picking one suite's helpers for the others to borrow. BusinessTestSupport keeps its server start and waitUntil but drops logIn and await. Every caller (SystemMessageActivityTest, StartFlowTest, MyAccountTest, AgentCollectMortgageTest and others) has to switch over. The existing assertion, that the onLogin callback carries the new user's id and mobile, still covers the behaviour.